When the check-status grievance lookup runs more than once before an earlier request returns, a callback hides whichever progress dialog is stored in the view model's field, not the one shown for its own request. An earlier spinner can then stay stuck on screen. Each request's response or failure should dismiss exactly the dialog that request opened.

Right now getViewGrievanceservicecall creates a new CustomProgressDialog, assigns it to the customProgressDialog field and shows it. Both onResponse and onFailure then call hideProgress through that field. The comment says the stored dialog lets the callbacks hide the one shown for this call, but the field is shared state. If a second call starts before the first finishes, the field points at the second dialog. The first callback hides the second dialog, and the first dialog is never dismissed.

I'll bind the dialog to the request by holding it in a final local and having both callbacks use that local. I'll still assign the field, since other code in the class may read customProgressDialog. That still needs a check, and keeping the field avoids breaking it. Clearing or reusing a single dialog would instead lose the per-request pairing. A test should fire two overlapping requests, complete them in either order, and confirm each callback hides only its own dialog, on both the success and failure paths.